A new DetailActivity test needs to wait for FetchActivity to find a drug and start the detail screen. The polling helper in FetchActivityTest can't be used from another package. Its wait also only drains the main looper without moving Robolectric's clock forward, so delayed work never runs. Make it reusable and able to let delayed work fire.

Right now `await` in FetchActivityTest is package-private. The new DetailActivityTest lives in the `ui.detail` package and wants to static-import it, so it has to become public. The method makes up to 100 attempts. On each attempt it calls `idle()` on the main looper's shadow, checks the supplier, and, if the value isn't ready, sleeps 100 ms for real. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never moves, and real sleeping doesn't change that.

I'll swap `idle()` for `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. Each attempt then advances simulated time by the same 100 ms the loop sleeps. The return condition stays as it is: non-null and not FALSE. Existing FetchActivity tests should still pass, though work they expect to stay pending might now fire earlier, so those are worth a look. The test to pin is the cross-package case: DetailActivityTest awaiting the next started activity from FetchActivity.